The vendor detail screen marks the "domains used" title as an accessibility heading through an unclear helper, `rjc.p`, imported from `unnamed`. Screen-reader users depend on this heading for navigation, so the call should go through a clear, standard AndroidX API that anyone can read and maintain.

In `VendorDetailDisclosureListener`, once disclosure data arrives, the code shows `disclosureLyt` and `domainUsedTitle`, sets the title text from `vendorDetailData?.domainsUsed`, and then calls `rjc.p(view, true)`. From how it is called, that helper probably flags the view as an accessibility heading, but neither the name nor the `unnamed` package tells a reader that. `ViewCompat.setAccessibilityHeading(view, boolean)` from `androidx.core.view` does exactly this, and it also covers API levels below 28, where `View.setAccessibilityHeading` does not exist. So I call it directly instead of keeping or renaming the helper.

The arguments stay the same: the view and `true`. I also swap the import. Other files probably use `rjc` the same way, so I still need to search for them and convert them too. After that, `rjc` may be unused and removable, but I have to confirm that before deleting anything. A test should check that after disclosure data loads, `domainUsedTitle` is visible and `ViewCompat.isAccessibilityHeading` returns true for it.